When a viewer (not a guest on the mic) leaves a live room whose broadcast is still running, the room simply closes and the stream stops. They should keep watching it in a floating window over the screens they go to. A tap on the window returns to the room, and closing the window leaves it.

Today, in UserLiveFragment, a non-guest leaving goes straight to activity?.finish(). That tears the room down. In BaseLiveRoomFragment, exitLiveRoom calls unbindImSync and releases Agora, so nothing is left to show in a floating window. The floating manager can already carry room data, since hasEntryData exists. My plan is to hand it the room just before finishing: the anchor, the router source from LivePlayActivity2.getLiveFrom(), and liveEntryData. That way the next resumed activity can show the window. I only do this when liveDetail.stopTime is 0L, meaning the live is still on. An ended live should not float. Guests keep the hangup dialog. Handing the data over is better than keeping the activity alive in the background, because the floating view already works from entry data.

The base fragment has to change with it. exitLiveRoom should skip unbindImSync and the Agora release when the manager holds entry data, so the channel and engine stay up until the window closes. I also want to check that bindImSync runs after joining the channel. The test should cover the full path. After back is pressed, the list screen shows a visible floating view, the anchor's remote uid stays in Agora, and the IM channel still reaches the anchor. A tap on the window starts LivePlayActivity2, and closing the window leaves the room.